The service-creation screen's validation method is hard to read. Its parameters and locals are named as if they were "give up reason" fields (tilGiviupReason1 and so on), but they are the service name, specification and description inputs. The title request body in the submit flow is also misspelled as RB_Tittle. Anyone changing this form has to work out which field is which before touching it. Please give these the names of what they actually hold. Behaviour must not change: the same checks, the same error messages, the same request sent to the server.

Right now `validation` takes three `TextInputLayout`s and two `CurrencyEditText`s. It pulls an `EditText` out of each layout and keeps four booleans. The first field is rejected when it is empty or longer than 80 characters. The second and third are rejected only when empty. A min/max price comparison follows inside a try that catches `ParseException`. Every check runs, so all field errors appear at once, and the method returns the AND of the four flags. The doc comment already says these are name, specification and description, but the code calls them `tilGiviupReason1..3`, `tietGiviupReason1..3` and `isReason1Valid..3`. Those names say nothing about this form. In the submit path, the title body is `RB_Tittle`, sitting next to correctly spelled siblings like `RB_Description`.

The problem is only naming, so the fix is a rename. The layouts become `nameLayout`, `specificationLayout` and `descriptionLayout`. The extracted edit texts become `name`, `specification` and `description`. The flags become `isNameValid`, `isSpecificationValid` and `isDescriptionValid`, and `RB_Tittle` becomes `RB_Title`. I thought about folding the three near-identical empty checks into a helper, since the code practically invites it. But the first field has the extra length branch, and a helper would change the structure of a method I want reviewers to read as strictly equivalent. So I keep the shape and change only identifiers. `isMinMaxValid` and the price block already read fine, so I leave them.

Before I commit to these names, I need to check the order in which the call site passes arguments. The new names claim the first layout is the service name, the second the specification and the third the description. If the caller passes them in a different order, the new names would be wrong in a new way. The doc comment and the 80-character rule on the first field probably match `serviceNameInput`, but I'll confirm it at the call site. Parameter names don't affect callers in Java, so no call site needs editing. `validation` is public, though, so I'll still search for other callers to be sure my reading of the order holds everywhere.

`RB_Tittle` is a local inside the submit flow. Apart from its declaration, it is used only in the `addServices` call on `HomeImplement`. Renaming both places is all it takes. The value is still built from `serviceNameInput` as `text/plain` and passed in the same argument position, so the request stays the same.

Behaviour has to stay byte-for-byte the same. The over-80 branch still shows `R.string.pass9Char`, the empty checks still use `equalsIgnoreCase("")`, and an unparsable price still leaves `isMinMaxValid` true so the comparison is skipped. Each if/else keeps its `setErrorEnabled(false)` reset, so clearing a field's error works as before. I'm not changing any of these semantics here.

A test for this should lock in the current behaviour, so the rename is shown to be neutral. With all three fields empty, it should return false and set `fieldRequired` on each matching layout. A name over 80 characters should be rejected with the length message while the other fields pass. It should return true when all fields are filled and min is at most max, and false when min exceeds max. It should also cover that a valid form clears earlier errors on each layout.